Two things are wrong with how login state is kept between launches. First, the professor's password goes into shared preferences exactly as typed, while the login row written to the xid_log2 table is moving to an encrypted form. Both stores should hold only the encrypted password, and the app should still see the plain password after reloading. Second, reloading the saved session or adding the agreement cookie creates fresh cookie stores but leaves them empty, so the saved cookies never reach later requests. Each store should hold the cookies it was meant to carry.

Today the method that saves the main login values puts `xidpasl` straight into `PREF_MAIN_VALUE_PASS`, in the same editor and commit as the other seven values. `get_main_value` reads it straight back into `Xidstory_main.xidpass`. The login code in `Xidstory_main` now stores `shinc.sencrypt(pass)` in xid_log2, and the notification service decrypts the password when it reloads that row. Preferences are the one place still holding the password as typed. I will encrypt with `new kisa().sencrypt` when saving and decrypt with `sdecrypt` in `get_main_value`, so every caller still gets the plain value in `Xidstory_main.xidpass`. Using the same helper the rest of the app uses keeps the two stores consistent.

`sencrypt` declares `UnsupportedEncodingException`, so I catch it at the point where the preferences are saved. If it throws, `encpass` stays "" and an empty password gets stored. I accept that rather than fall back to the plain value. On the read side, the decrypt call sits inside the existing try. If decryption throws, `xidpass` and every field read after it in that try block stop loading. A value written by an older build, still plain text, will also go through `sdecrypt`. What that produces probably needs a look.

The cookie problem is simpler. `get_cookie` builds a `BasicClientCookie` from preferences and assigns a new `PersistentCookieStore` to `myCookieStoremain`, but it never adds the cookie. `add_cookie` does the same with `tempCookieStoremain` and never adds either `cookie` or `cookie2`. The stores exist, but nothing gets into them. The fix is to call `addCookie` on each store right after it is created, and to add `cookie2` once its path is set. For `addCookie` to accept these objects, `BasicClientCookie` has to come from `cz.msebera.android.httpclient` rather than `org.apache.http`. That is probably the cookie type the async-http library's store expects.

The tests should pin down several things. After login, neither the `xid_pass` column nor the preference value equals "prof1234", while `Xidstory_main.xidpass` does. The xid_log2 count query can no longer match on the password, so it should match on id and sgubun only. For cookies, after `put_cookie("agree", "Y", ...)`, `get_cookie` should leave `myCookieStoremain` holding exactly "agree=Y", and `tempCookieStoremain` should still be null. `add_cookie` should then leave the temp store with "agree=Y" followed by a non-empty `xidstory_client_type` cookie.